On the dribbling highlight detail of a practice with no timeline (for example an F-series session, or data not yet synced or still being analysed), the page shows its "No data yet" placeholder and hides the play button. But the word "Play" that belongs to that button stays on screen, drawn over the "--" playing-time figure. The label should appear and disappear together with its button, on both the phone and the pad version of this block, so the empty state looks clean and nothing overlaps.

Today MoveDataHighlightLayout switches between two states by hand. When there is nothing to replay, whether because the data is not synced, the posture analysis is still in progress, or there are simply no points, it sets the placeholder text on mTvNotData and hides mViewMoveDataHighlights, mBtnMmoveDataHighlights and txtv_move_data_highlights_multiple before returning. When there is data it hides mFlNotData and makes those same three views visible. PadMoveDataHighlightLayout does the same thing in its own three places. The text label that accompanies the play button is never touched, so it keeps whatever visibility the layout gives it, and in the empty state it is left floating over the playing-time text.

The cause is only that the label is not part of the set of views these branches toggle. The button is an ImageView and the word sits in a separate TextView, so hiding the image does nothing to the text. In both classes I will look up the label once in the constructor next to the button, as mTxtvBtnMoveDataHighlights, through findViewById on txtv_btn_move_data_highlights. Then, in every branch that sets mBtnMmoveDataHighlights to GONE or VISIBLE, I will set the label the same way. Before relying on that id I need to check that both the phone and pad layouts declare it as a TextView. If either one lacks it, findViewById returns null and the first setVisibility call crashes.

The code does suggest a neater structure: wrapping the button and its label in one container and toggling the container, or pulling the repeated visibility block into a helper. Either would stop this from happening again. But the first means reworking two layouts and anything that positions against the button, and the second touches every branch anyway. The existing style is explicit parallel setVisibility calls, so adding one line beside each button call keeps the change small and easy to match against the current behaviour.

The main edge case is coverage. The phone class has several early returns in its first branch (not synced, in progress, no data), a no-data return and a visible path in its else branch, a visible path after the first branch, and a separate no-data return further down. If I miss any one of them, the label can end up out of step with the button. The pad class has a no-data return, a visible path and a later hide path. I also want to check whether anything else hides or shows the button, for example while playback runs or stops, or whether the label text changes between play and stop. If so, the label has to follow there too.

Nothing else about the empty state changes. The placeholder, the hidden canvas and the hidden speed-multiple text behave as they did before, and the playing-time text still shows its "--".

A test should sign in with an F-series account, open the practice, go into the run highlights detail, and check three things on layout_move_data_highlights: fl_not_data is shown, "Play" is not among the shown texts in the block, and the text of txtv_move_highlight_playing_time overlaps no other visible text in the block. That last check is what actually captures the visual bug, rather than just a visibility flag.